When the sell trades sheet opens, its setup reports loading start and finish through the view model, but that flag is kept privately and nothing ever reads it. The sell order's state never shows loading during setup, which makes the flag dead state. Loading should be reflected in the sell order events the sheet observes.

Today `setLoading` writes into a private `_isLoading` flow that starts at true. It is never exposed and nothing reads it. Separately, the submit path sets `sellTradeDataState` to `ViewState.Loading()` just before launching `SellOrderCoroutine`. That leaves two notions of "loading", and only one is visible. I'll drop `_isLoading` and have `setLoading` drive `sellTradeDataState` directly: `Loading` when true, `Idle` when false. Submit will then call `setLoading(true)`, so both paths agree. I'm not adding a new public flow, since observers already consume `sellTradeDataState`. I'll document that the events start at Loading and the sheet's setup clears them.

I still need to check three things. First, that `sellTradeDataState` actually starts at Loading, since the old `_isLoading` did. Second, that no setup call of `setLoading(false)` can overwrite a Success or Error state emitted by the order coroutine. Third, whether observers treat Idle correctly. A test should pin down that `setLoading(true)` and `setLoading(false)` produce Loading and Idle, and that submitting goes to Loading before the coroutine's result arrives.